The seek-bar listener for our dialogs and screens is full of redundant casts. When it updates the value label in the alpha, rows/columns, stitching-setting and text-size dialogs, it casts each dialog's `binding` to that dialog's own binding class before reaching the text view. For the QR size, it casts `CreateQRUI.getViewModel()` to `ScanQRViewModel`. These casts add noise, pull in imports that exist only to serve them, and hide what type each field really has. The listener should read plainly, and slider and label behaviour must stay exactly as it is now.

The listener's `onProgressChanged` switches on `kind` to decide what to update. Cases 0 to 3 cast `target` to `AlphaDialog`, `RowsColumnsDialog`, `StitchingSettingDialog` or `TextSizeDialog`. Each then casts that dialog's `binding` to `DialogAlphaBinding`, `DialogRowsColumnsBinding`, `DialogStitchingSettingBinding` or `DialogTextSizeBinding`. Only after that does it set `valueText`, `tvPxSize`, `spacingText` or `textPxSize` to `String.valueOf(progress)`. Further down, the `CreateQRUI` branch casts `getViewModel()` to `ScanQRViewModel` before it assigns `qrSize = progress`. Every one of these casts narrows to a type that, I expect, the field or getter already declares.

I believe each dialog declares `binding` with its concrete binding type, and that `CreateQRUI` is declared generically so its `getViewModel()` returns `ScanQRViewModel`. If so, the casts give no information to the compiler, and I can write `AlphaDialog.binding.valueText` and `createQRUI.getViewModel().qrSize` directly. The same cleanup is under way in `ScanQRUI` and `ViewClickListener`, where `getBinding()` and `getViewModel()` are already used without casts. That supports treating the base-activity generics as reliable. I still need to confirm the declared type of each dialog's `binding`. If any of them is declared as a raw `ViewDataBinding` or a bare type variable, dropping that cast will fail to compile. In that case I would tighten the field declaration rather than keep the cast.

Another route is to give each dialog a small setter for its label. That would add API surface for something the field types already allow. Plain field access is the smallest change and matches the sibling files.

Once the casts go, the four dialog binding imports and the `ScanQRViewModel` import are unused, so I remove them. `LayoutSeekbarDesBinding` and the dialog and UI imports stay, because the casts on `target` and on `activity` remain. Behaviour has to stay identical. Case 0 still updates the label even when `listener` is null. Case 3 still calls `onValueChanged(progress)` only when `callback` is non-null. The `GifEncodeUI` default branch is untouched. Since this is only a change in how the code is written, the compiled behaviour should be the same, runtime checks included: where a generic getter's erased return type needs it, the compiler inserts the same cast itself. The declared types make the explicit casts redundant as long as the generics are sound.

For tests, a successful build is the main check. Beyond that, a test should drive the listener for each kind with progress values such as 0 and a mid value. It should assert that each dialog's label text equals the progress as a string, and that `qrSize` on the `CreateQRUI` view model matches the progress. It should also check that case 0 updates the label with a null listener.